On the person form screen, the blinking arrow next to the second image sometimes stops alternating, or never starts, when other background work is running in the app. The arrow hint should keep blinking reliably whenever the screen is resumed, whatever else is busy.

In onResume the form creates a Blikac with the activity, a 750 interval and the F2ImageSipka2 ImageView, then starts it with plain execute, passing the two arrow drawables to alternate. Blikac is probably an AsyncTask that loops for as long as the screen is visible. On newer Android versions, plain execute puts every AsyncTask on one shared serial executor. A task that loops for a long time, like this blinker, therefore blocks every task queued after it. In the same way, any long task queued earlier, such as the clock, network check or downloads elsewhere in the app, keeps the blinker from ever starting.

I'll start it with executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, ...) instead, with the same two drawables in the same order, so it runs in parallel. That needs the AsyncTask import. I'm not making Blikac a Handler-driven loop, because that would mean redesigning a shared class. The thread pool is bounded, so I still need to check that Blikac is cancelled when the activity pauses, so repeated resumes don't pile up running blinkers. Other long-running tasks may need the same treatment. A test should confirm that the arrow image changes while another AsyncTask is running.